The reward entrance container no longer builds against the shared helpers it uses. The context-to-activity utilities, the context-update observer registration, the generic EventCenter event class, GoldEggHandler's box-gift methods and the reward entrance ViewModel have all changed shape or name. This container still calls the old forms, and so do a few sibling classes. Update the container so it compiles against the current APIs and behaves exactly as before. The same clicks should post the same events, lottery updates should do the same things, and observers should be cleaned up the same way.

Right now the container resolves its activity through free-standing helpers: viewToActivity(this@RewardEntranceContainer) when the context updates, and contextToActivity(context) in the item click listener, in the open-page helper and in onDetachedFromWindow. It registers for context updates with addContextUpdateObserver(this, observer). It posts events by building EventCenter(78, 1) or EventCenter(78, 2) without a type argument. It calls GoldEggHandler.reportBoxGiftClick, showBoxGiftAward and showBoxGiftAwardHistory, and it calls viewModel.appendOrUpdateEntrance. Those are the forms the shared code no longer offers.

The helpers are now extensions, so the calls become viewToActivity() and contextToActivity() on the receiver. The observer registration now takes only the observer and is called on the view itself, probably as an extension on the view. EventCenter is generic, which is why the sibling handlers now take EventCenter<*> and read eventCode. If I leave the type argument off, inference would probably pick EventCenter<Int> here. Because the class is likely invariant, that may not line up with what postIfHasSubscriber expects. So I write EventCenter<Any>, the same as the other call sites that post URL payloads. GoldEggHandler now has one set of names: trackBoxGiftClick, takeActionWithAwardRsp and showLastBoxGiftAwardInfo. BoxGiftManager moves onto the same three names from its own older ones. The ViewModel method is now appendOrUpdateRewardEntrance.

I could add deprecated wrappers under the old names in the helpers, and the old calls in the code point that way. I'd rather not. This container and BoxGiftManager each called the same GoldEggHandler functionality by a different name. Keeping aliases would keep that split alive, while one set of names makes the shared handler readable. The call sites are few and mechanical, so renaming them directly is cheap.

The behaviour must stay exactly as it is. A type 1 click still posts code 78 with data 2, and a type 2 click still posts 78 with 1. The click still does nothing unless the context resolves to a FragmentActivity. The lottery path still posts its event before updating the entrance, so subscribers run while the old entrance is still listed, and it still calls removeEntrancesOfType(2) or removeEntrancesOfType(1) when the matching list is empty. The box-gift click still passes false as the landscape flag. onDetachedFromWindow still removes the boxGiftAwardResult, rewardEntrances and boxGiftHistoryData observers. The new extension calls need a look for nullability: if contextToActivity now has a nullable receiver or return type, the as? FragmentActivity casts already cope with null. I also want to confirm that the new takeActionWithAwardRsp and showLastBoxGiftAwardInfo take the same arguments in the same order as the old methods.

Beyond this file, InteractiveGiftHandler, CardRobStarHelper, CardLuckyTurnHelper and CardHappyShakeHelper have to move to the same forms. CardLuckyTurnHelper also switches its ViewModel getters and setters to property access. CardRobStarHelper reads robPending and needs a @JvmName on its private getter, probably to avoid a clash with a generated accessor. Any further callers of the old names elsewhere in the project still need a search.

Beyond compiling, a test should pin down the event contract. Clicking a type 1 entrance should post an EventCenter with eventCode 78 and data 2, and a type 2 entrance should post 78 with 1. Both should do so only when the context is a FragmentActivity. The lottery handler should post before it appends or updates the entrance. Detaching the view should remove all three observers for the activity.